Tapping the weekly gift star view before its gift data has arrived crashes the app. Until then there is no recipient name, and the congratulation dialog tries to use it. A tap that comes too early should simply do nothing, so users who tap quickly are not thrown out of the app.

In onClick, the handler closes any dialog still showing, inflates a new one, and builds the congratulation text from userName. It calls userName.length() and formats kk_constration_to_giftstar with it. The existing comment admits that userName stays null until setGifts has run with a non-empty list. The code relies on the click always coming after that, but nothing enforces it. An early tap therefore throws a NullPointerException at length().

I'll return right at the top of onClick when userName is null, before any dialog work happens. That keeps the old dialog untouched and avoids inflating a view only to throw it away. I could instead disable the click listener until setGifts fills the data. That would mean tracking state in more than one place, and it would not cover setGifts running with an empty list, which also leaves userName null. I'll also update the comment so it says early clicks return above. A test should click before setGifts and after setGifts with an empty list, and check that there is no crash and no dialog. After a non-empty setGifts, a click should still show the dialog.